The permission-request dialog refers to its fragment transaction and list-joining helpers through short, unclear names (jb, qi, ui and methods such as a(), d(), i(), V(), Z()). Nobody can tell what showing the dialog or building its message actually does. It should read in terms of the real AndroidX fragment and stream library APIs, with the current behaviour kept exactly as it is.

Right now `show` gets a `jb` from `getSupportFragmentManager().a()`, calls `d(fragment, TAG)` and then `i()`. The message builder runs `ui.Z(permissions).V(...).d(qi.e(get_permission_names))`. The comments already describe the intent: the dialog is added under `TAG` with no container, and each permission type's label is joined in array order. Reading that against the calls, `a()` is `beginTransaction`, `d` is `add(fragment, tag)` and `i()` is `commitAllowingStateLoss`. On the stream side, `Z` builds a stream over the array, `V` is `map`, and `d(qi.e(sep))` is `collect(Collectors.joining(sep))`. Sibling dialogs use the same pattern: `ui.X` over a list with `qi.h()` as `toList`, and `ButterKnife.c` as `bind`. I'm renaming those in the same pass so the mapping stays consistent everywhere.

This is purely a rename, so I have to keep the semantics exactly. The commit must stay the state-loss-tolerant variant, not plain `commit`, or showing the dialog after `onSaveInstanceState` could start throwing. The join separator stays `get_permission_names`, and the order of `permissions` stays as it is. A test should check that `show` leaves a fragment findable by `TAG`. It should also check that the message for CAMERA then MIC contains both labels in that order, joined by the separator resource.